The download controller view stops compiling because the night-install period object no longer offers the start-hour and start-minute getters it calls. It now names the opening of the window as the "begin" time. Both places that show the night install window must read it again, and the text shown to users must not change.

DownloadControllerView builds the night-install window text in two places. One is the status handling near the idle-time tip. The other is the install extra tip, where Configs.SmartInstallConfig.getNightInstallPeriod() provides the IdleTime. Both pad the minutes to two digits with DecimalFormat("00") and leave the hours unpadded, so 2:05 shows as "2:05". The start of the window is read with getStartHour and getStartMinute. IdleTime now exposes that value as getBeginHour and getBeginMinute, probably as part of a wider renaming across the project, so these calls no longer resolve.

The fix is to switch both start-time reads to the begin getters and change nothing else. getEndHour and getEndMinute stay as they are, and so do the formatting and the mStatus checks. I could wrap the old names in IdleTime, but that keeps two names for one value. I also need to check whether anything else still calls the start getters. A test should confirm that a window from 2:05 to 5:30 still renders as "2:05" and "5:30" in both the idle-time tip and the install tip.